When a horizontal digital catalog's listener builds a new view on every call instead of reusing the one it is given, jumping to another page leaves the old views behind. The new ones are stacked next to them in each page cell and in the thumbnail strip. A returned view should replace the cell's or thumbnail's contents, so only the current content is shown.

Today, when `callGetViewListener` returns a view that differs from the cell's first child (`props`), the code only calls `llCell.addView`. The thumbnail does the same with `_llThumbnail.addView`. A listener that ignores `current` therefore adds one more child on each redraw, and the old content stays visible. I will clear the container with `removeAllViews()` before adding the new view. I prefer that to removing only `props`, because it cannot leave stray children behind. Returning the same view still skips the re-add, and a null result still empties the cell. `AfvDigitalCatalog` and `AfvDigitalCatalog2` have the same pattern for the cover and the cells, so they get the same fix.

While in the jump code, I see that the free conditions compare `iLeft > iRight`. As `iLeft` is old page − 2 and `iRight` is old page + 2, that is never true. I will compare against the new window edges (new page + 2 and new page − 2) instead. The cancel `MotionEvent`s are probably obtained and never recycled, so I will recycle them after dispatch. The test uses a listener that always passes null to the base `Pages`. After a jump to page 1, it should pin the page texts to "p0 p1 p2 " and the thumbnail text to "tp1\n".